When a courier opens the edit-profile screen and saves without touching the gender picker, the app sends the default gender (male) instead of the sex loaded from the server. A female courier who edits only her age becomes male. Saving should keep the loaded sex unless the user changes it.

Right now the loaded profile only sets the label text: when getSex() is 1 or 2, etGender shows 男 or 女. The value actually sent on confirm is the static NUM_GENDER, which defaults to 1 and only changes when the gender picker is used. Because it is static, it can also carry over a previous pick from an earlier visit. So an untouched gender field sends 1 or a stale value, whatever the label shows. The simplest fix is to assign NUM_GENDER alongside the label in the same two branches, so the label and the sent value come from one source. Any other sex value still leaves both untouched, and I'll reword the field and branch comments to say this.

Since NUM_GENDER is static, tests leak state between each other. The shared test setup should reset it to 1, as it already does for the UuidUtil flags. A test should load courier 3 (female, 25), change only the age to 26, confirm, and check that the server then holds sex 2 and age 26. Changing profile() to take a cid makes that lookup possible.